CategoryLoadRunnable no longer compiles. It still refers to Main_Reg2.CategoryLoadTask and to the fields categoryLayout and currentCategory, but Main_Reg2 actually uses the async task class category and the fields cate_lay and json_obj. The runnable needs to build against Main_Reg2 as it stands so that categories render again.

Today the runnable keeps a reference to its source task. From that it reaches the owning Main_Reg2, shows the category layout, and calls renderCategories with the "category" string taken from the current JSON object. If a JSONException occurs, it prints the trace and hides the layout again. The trouble is that three of the names it depends on are wrong for Main_Reg2. The task type there is the inner AsyncTask category, the layout field is cate_lay, and the JSON object is json_obj. The runnable's behaviour is correct; only its references don't match.

I could rename the members inside Main_Reg2 to fit the runnable, but those names are probably used all through the activity. It is far less disruptive to retarget the runnable. The runnable reads source.owner, so category needs a public owner field pointing at Main_Reg2.this. I am adding that alongside this change. I still need to check that renderCategories exists and is accessible, and that cate_lay and json_obj can be reached from this package. A test should check that the layout becomes visible on valid JSON and goes back to GONE when the "category" key is missing.